The banner slider does not work as it should. Its adapter never says how a slide view is built. The caption comes from the wrong field of the banner item. The image-loading chain calls methods with unclear names that do not match Glide's request API. Each slide should show its banner image, using the backload drawable while loading and on failure, plus its description text as the caption.

Today SliderAdapter only binds slides. It has no onCreateViewHolder, so the slider base class has no way to get a SliderViewHolder. I will inflate R.layout.item_slider from the parent's context, with attachToRoot false, and wrap it in a SliderViewHolder. That needs the ViewGroup and LayoutInflater imports. In onBindViewHolder, the caption reads item.caption, but the text meant for the caption is probably in item.desk. I need to confirm that field name on BannerItem before relying on it. The 16sp white styling stays as it is. The Glide chain uses p, q and h. I will replace them with Glide's named calls: load(item.image), then placeholder and error, both set to R.drawable.backload. That keeps the existing comment true without any custom loader.

The stray String.valueOf(Calendar...) call does nothing, and I am leaving it alone. I should check that item_slider really holds the views SliderViewHolder looks up. A test should check two things: a bound slide shows item.desk at 16sp in white, and a failed image load falls back to backload.